Several methods in the folder painter compute a value, store it in a local variable, and then return that variable right away. This is redundant and clutters the code. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In BaseFolderPainter, getImageSize computes the column width into imageSize and returns it on the next line. The method that ends by calling getAnimatedThumbnail on drawItem.mFolderItem does the same, storing the result in a drawable local first. Neither local is used anywhere else, so each one only adds noise. Linters flag this pattern. The same cleanup is being applied to other classes in this pass, including MyImageView, MyExoPlayerView, ListOfFoldersView and ExoVideoPlayerActivity, so this file should match them.

I inline each expression into its return. The int cast in getImageSize has to keep its parentheses so that it still applies to the whole quotient, which keeps the result the same as the comment's example of 348. The getAnimatedThumbnail call keeps the same arguments. No callers change. A test only needs to check that getImageSize returns the same value as before for a few widths and column counts.